MainActivity and MineActivity each carry their own copy of the code that fills up to four union-name labels from a list of organizations. The two copies should be merged into one shared routine. That way both screens behave the same and any later fix lands in both.

Today `showOrgInfo` in MainActivity takes the four labels `tvOrgOne` through `tvOrgFour` and walks them by index. When the index is below `orgList.size`, it makes the label `View.VISIBLE` and sets its text to `orgName`. Otherwise it sets the label to `View.INVISIBLE`, so it keeps its layout space. MineActivity has the same loop over its `tvUnionName*` labels. I am moving the loop into a helper on `AlaStringUtils` that takes the list of text views and the org list. Each activity keeps only a one-line `showOrgInfo` that passes in its own binding views. I keep the helper generic over the passed views so the layouts themselves don't need to change.

The helper has to keep the exact current behaviour. Extra orgs past four are ignored. Missing slots become INVISIBLE, not GONE, and an empty list hides all four labels. Once the loop moves, MineActivity no longer needs its `android.view.View` import. MainActivity's imports still need a look, because `View` may be used elsewhere in that file. A test should cover lists of zero, two, four and five entries, checking each label's visibility and text.